Tests that flip the device's network on and off do it in different ways. StartUpTest has its own private helper, while HomeTabTest toggles the shadow ConnectivityManager inline and sends the broadcast by hand. It skips the broadcast when going offline and never idles the main looper. Every test should simulate connectivity changes the same way the system does, so offline/online behaviour is tested consistently.

StartUpTest has a private setOnline that sets the default network active on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It then idles the main looper so receivers run. HomeTabTest does only part of this inline. When going offline it only sets the network inactive, with no broadcast. When coming back it broadcasts from the home activity without idling, and relies on waitUntil instead. Both tests need the same behaviour, so I'm moving the helper into the shared AppTest object. It takes the application from RuntimeEnvironment, because it no longer has the test's app field, and I'm documenting it as doing what the system does.

After the move, StartUpTest calls AppTest.setOnline in offlineDialogClosesWhenTheNetworkReturns and drops its private copy. It also drops the Context, ConnectivityManager and Looper imports, which are now unused there; I still need to confirm nothing else in the file uses them. HomeTabTest swaps its inline code for the helper and loses the same Context and ConnectivityManager imports. Going offline now also sends the broadcast, which is closer to real devices. The home tab test should still show an empty org name while offline and "Velrirel Coffee" once the network returns. The start-up test should still show and then close the "No Internet Connection" dialog without finishing the activity.